Several screens, including the myth subtopic screen, set up their toolbar through one-letter action bar calls whose meaning is unclear. Reading or changing that setup is guesswork. The screens should use the standard, readable action bar calls and keep the same behaviour: the home button enabled, the up arrow shown and the title shown.

Right now onCreate calls setSupportActionBar(toolbar), then w(true), r(true) and s(true) on getSupportActionBar(). Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected call AnalyticsTracker.trackBack() and then controlDoneTask(). The single-letter names hide what the toolbar does. I read them as setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, in that order. The same three-call pattern appears in the sibling activities, which supports that reading. I keep the true arguments exactly as they are so the up arrow and title still show.

At the same time, the back analytics call moves to AnalyticsTracker.trackBackNavigation. Every caller has to switch together, both onBackPressed and the home-menu branch, here and in the other activities, or the build breaks. The tracker itself probably still needs a look so its event stays the same. I leave the unguarded getSupportActionBar() dereference alone. A test should check that the up arrow and title are visible. It should also check that system back and toolbar home each record one back event and each still run controlDoneTask.